The shared helper that stamps every API request body with the common fields (timestamp, mobile type, version) carries a misspelled name, setetJsonPubPara, with a doubled "et". Every screen that builds a request calls it under that typo, and so do the test support helpers. The name reads like a mistake, is awkward to search for, and invites new code to guess the wrong spelling. The helper should be spelled correctly, with all callers and tests using the corrected name. Behaviour must not change: request bodies should carry exactly the same fields as before.

In this settings screen, each method that builds a request body creates a JSONObject and first calls JsonUtils.setetJsonPubPara(this, jsonObject). That covers the user-info, modify-remark, update-nickname, upload-header and start-help requests. Afterwards each method adds access_token_original, access_token and its own specific keys. The helper's own comment says it adds the shared fields in place and that put replaces any existing timestamp, mobile_type or version. Nothing about that is wrong. The only problem is the name: "setet" is a stutter of "set".

I'm going to rename the method itself to setJsonPubPara and update every call site. I'm not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and it would keep the typo alive for anyone reading or autocompleting. This is a Java method call inside one project, so the compiler catches any caller I miss. A plain rename is therefore low-risk. The signature stays the same, (Context, JSONObject) throwing JSONException, so the surrounding try/catch blocks need no change.

The rename reaches beyond this file. MainActivity, FindFragment, HomeFragment, ProtocolActivity and LoginActivity all call the helper. The fragments pass getActivity() where the activities pass this. The test support class calls it in signIn and userBody. All of these switch to the new name, and JsonUtils renames the declaration. Before finishing I still need a project-wide search for "setetJsonPubPara" to catch anything outside these classes, such as string references or reflection. A missed caller would probably show up as a build error anyway.

Because no behaviour changes, I don't need a new test for this. The existing tests that go through the test support's signIn and userBody already exercise the renamed helper end to end. They should still pass, showing that request bodies keep their timestamp, mobile_type and version fields and are still accepted. If a direct check seems useful, it would call setJsonPubPara on a JSONObject and assert that those three keys are present.